VideoChatAction still reaches into the view model's fields directly (`event`, `showing`) and returns the unclear `kotlin.w.a`. The view model now exposes its LiveData through getters, and the hidden state is a permission prompt, so the action no longer compiles. It should use the view model's public accessors and return the standard Kotlin `Unit`.

Right now `invoke` switches on `kind`. Kind 0 sets a new `ChatOpenEvent` on `viewModel.event`. Every other kind sets `viewModel.showing` to false. Both paths return `kotlin.w.a`. The view model is probably moving to accessor methods, the same way the other actions here move from `events`, `uiState`, `pendingEvents` and similar fields to `getEvents()`, `getUiState()` and `getPendingEvents()`. So the raw field access breaks.

I'll call `getEvents()` for the chat-open path and `getShowPermissionPrompt()` for the hide path. I'll also return `kotlin.Unit.INSTANCE`, which matches the sibling actions. I'll update the comment so it says "hides the permission prompt" rather than "sets showing". I'm not reaching for a backing field or adding a wrapper, because the getters are the intended surface. The behaviour stays the same.

Still to check: the view model's actual getter names. A test should pin down that kind 0 posts a `ChatOpenEvent`, that any other kind posts false to the prompt LiveData, and that both return `Unit`.